The order fragment for the current tab always requests orderListForBusiness with status 1 and builds its OrderFragmentAdapter in mode 1. Because of this, the 待发货 and 待退款 tabs cannot reuse it and would need near-duplicate fragments. I want a single fragment whose request status and adapter mode always match and can be set per tab. The status-1 tab must keep working as it does now.

Today CustomOrderStayProductFragment hardcodes the value 1 in two places. One is the "status" parameter in getDataCategory. The other is the mode passed to the OrderFragmentAdapter in initView. The only thing that keeps them in step is a comment. A tab such as 待发货 or 待退款 needs a different status, and with the current code that means copying the whole fragment and changing two literals, which risks them drifting apart. I'll put a single protected overridable method on the fragment that returns 1 by default and use it at both sites. Subclasses then override just that one value. I prefer this to passing the status through arguments because the product fragment is getting the same treatment with its flag() hook, so the two stay consistent.

The default has to stay 1, so the existing tab's request and adapter are unchanged. initView calls status() during setup, so overrides must return a constant and not depend on fields set later. The 待发货 and 待退款 subclasses still need to be written and wired into their tabs, and their actual status numbers need checking against the backend. A test should confirm that the request's status param and the adapter mode come from the same value.